The plugin's observer switches on service event types using bare integers 1, 2 and 3. A comment is the only thing tying each number to its meaning. Readers should see which event each branch handles, and the handling should stay correct if the service's event codes are ever renumbered.

Right now mServiceBroadcastReceiver switches on event.type with case labels 1, 2 and 3. A comment above it maps these to location, flushed and destroy. The log messages inside each branch already use the names EVENT_LOCATION, EVENT_FLUSHED and EVENT_DESTROY. That suggests LbService.LbEvent probably defines constants under those names, but I still need to confirm they exist and are compile-time constants (static final int). Otherwise they won't work as case labels. If the service ever changes a value, the literals here would silently route events to the wrong branch.

I'll reference the constants on LbService.LbEvent directly instead of keeping a parallel set of numbers in this class. Once the labels carry the names, the mapping comment is redundant, so I'll delete it. Branch bodies stay as they are, and behaviour shouldn't change. A test could post each event type to the observer and check that the matching "location", flushed or destroy handling runs.